The password cache in the home directory has three problems. It is created with the default permissions, so other local users may be able to read it, and it should be readable only by its owner. When reading or writing the cache fails partway, the file stays open. And when the local user name or host name cannot be determined and is empty, remembering a password fails instead of working. I want the cache limited to its owner, no file left open after a failed load or save, and remember/recall to keep working when those names are empty.

Today `_load` and `_save` each declare their `DebugFile` inside the try block. If any read or write throws, the catch prints the stack trace and returns false, but nothing closes the stream. To fix that I move the declarations above the try, start them at null, and close them in the catch through a small static helper, `_close`. The helper skips a null file and ignores an `IOException` from `close`, because the original failure has already been reported. I keep the close in the catch rather than a finally, so the existing success path stays as it is. The `DebugFile` reading constructor also needs its own fix: when a file is too short to hold the version double, it has to close its stream before rethrowing, because the caller never receives an object it could close.

For permissions, `_save` creates the file through `new DebugFile(m_file, VERSION)`. Right after that I call `m_file.setReadable(false, false)` to clear read access for everyone, then `setReadable(true, true)` to give it back to the owner only. I do this straight after creation and before any data is written. A stricter approach, such as creating the file with POSIX attributes, would mean changing how `DebugFile` opens its output. The `java.io.File` calls are enough and are harmless on filesystems without POSIX modes.

In `genMask`, the user loop starts `ict` at `bu.length - 1` and reads `bu[ict]`. With an empty `m_thisUser` that index is -1 and the loop throws. The host loop reads `bs[0]` and throws the same way when `m_thisSystem` is empty. Adding `bu.length > 0` and `bs.length > 0` to the loop conditions means an empty name simply adds nothing to the adder. Save and load both build the mask through `genMask`, so they stay consistent with each other. I also update the comment to say that empty names are left out.

Tests should check two things. First, the cache file's POSIX permissions after a sign-on that remembers the password should be exactly `rw-------`. Second, with both name fields set to empty through reflection, `remember` followed by `prepareAS400` should return an object whose `m_password` is the original password.